The repository field in MonitorServiceImpl is named monitorbaseRepository, which breaks the camelCase used elsewhere. Similar misspellings also appear in the picture service. The names should be corrected so the code reads consistently and is easier to search. Behaviour must not change.

In MonitorServiceImpl, the BaseMonitorRepository field is called monitorbaseRepository. The lowercase "b" does not fit camelCase. The field sits next to monitorRepository, so the two are easy to mix up when reading or searching. In the same cleanup, the picture service has a field named tagResposity and a private method named asyncDownlod. It also has a couple of temporaries that are returned straight away.

I'm renaming the field to monitorBaseRepository and updating its use in findById. The field is injected by type with @Autowired, so the new name should not change which bean is wired. findById keeps returning null for an unknown id. This is a rename only, so no new test is needed. The existing findById tests should still pass, and the project must compile. I still need to check for any other references, for example reflection-based test setup that sets the field by its old name.